On the video detail screen, asking the view model for related posts before any data has loaded hands back a fresh empty list on every call. Anything that kept the earlier list, such as an adapter, loses track of it. The event detail getter is also wrong: it checks the wrong LiveData, so event details can come back empty or fail. Both getters should behave consistently.

Right now getRelatedPostList replaces relatedPostList with a new ArrayList every time liveData is null. Once liveData has a value, the code instead clears and refills the same instance in place. That in-place refill only works if callers keep one reference, and the null branch breaks that. I'll make the null branch create the list only when relatedPostList is itself null, and otherwise return the stored one. The search list in PlaylistViewModel gets the same guard. The refill path stays as it is. If liveData is set but its value is null, the method still returns whatever is stored.

getRelatedPostListEvent tests liveData but reads liveDataEvent. If liveData is non-null while liveDataEvent is null, calling getValue on liveDataEvent fails. If liveData is null, the method throws away a real event response. Both checks should use liveDataEvent. A test should confirm that repeated calls before loading return the same list instance, and that the event getter follows only liveDataEvent.